The session state classes, among them ResultState, mark their non-null fields, getters, copy parameters and toString results with a project-local non-null annotation, NonNull3, whose name is unclear and which nullness tooling probably does not recognise. These nullness markers should use the standard Android non-null annotation instead, so that lint and IDE checks understand them. The change should cover all the related state classes together and leave behaviour unchanged.

Today ResultState imports unnamed.NonNull3 and applies it to the EMPTY singletons of Unset and Unchanged. In Denied it marks the failure field, getFailure, component1, the copy method and its parameter, the constructor parameter, and toString. The annotation only documents intent. What actually enforces non-null is the failure.getClass() call in the constructor and in copy, which throws NullPointerException for a null failure, and that call stays. Nullable2 is left alone for now, because only the non-null side is being swapped.

The fix is to import android.annotation.NonNull and replace each NonNull3 use one for one. I could keep NonNull3 and teach the tools to treat it as non-null, but a standard annotation is simpler and needs no extra setup. The same swap goes into LeaseState, FlowState and LoginTransition. LoginTransition lives in the unnamed package and probably used NonNull3 without an import, so it needs a new import line. Other files that still reference NonNull3 need a look, and NonNull3 can be deleted only once nothing uses it. I also need to confirm that android.annotation.NonNull resolves in this build, since it is not always exposed to app code.

Nothing at runtime changes. A build that compiles is the main check. The existing tests should still show that Denied with a null failure throws NullPointerException, and that Denied.toString still says "Failed".